In XMLRuntime's class lookup, the flag that marks annotations, enums, interfaces and abstract classes is named "valid", yet it is used to skip those types. Anyone reading the lookup loop is misled. The two factory methods also hold results in temporaries they never need. I want these spots to read plainly, with no change in behaviour.

Inside the class-resolution loop, Class.forName loads the candidate, and a boolean becomes true when the class is an annotation, enum, interface or abstract. When it is true, the loop continues to the next candidate. The variable is called "valid", which says the opposite of what it means. I am renaming it "skip" so the condition and the continue agree. The expression and the control flow stay exactly as they are.

In createIMP and in the Element-wrapping method, the reflective newInstance result is cast to XMLObject, stored in a local o, and returned right away. I am returning the cast expression directly. The exception handling is untouched: the catch blocks still warn and fall through. So a failed constructor or a ClassCastException still ends up in the same warn path. This is purely cosmetic. There is no new logic for a test to pin down, but existing tests that resolve a concrete type and wrap an Element should still pass unchanged.